The publish tests do not cover the path where a user starts publishing from the column chooser dialog, and they do not cover recording a video from the camera. Either flow could break with no test failing: the dialog might stop listing columns, tapping a column might not open the publish screen with that column's id, or the camera might not open video capture with the expected duration limit. I want a Robolectric test that walks this whole path end to end, so regressions in column selection and camera recording show up in CI.

Right now PublishTest ends with a case that checks column permissions, where nothing gets started once the server has answered "GET /community/columns/1/permissions". No test opens the column chooser from an ordinary activity, and none goes into the camera. The entry points in ExtensionMethods, publishWithColumnDialog and openCamera, are what other modules call, so I'll drive the flow through them and not start the publish activity directly. That way the test checks the dialog wiring as well as the screen behind it.

The chooser is a dialog fragment tagged "PublishSelectionListDialog" whose view is a RecyclerView. It has to be hosted, so I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). Under Robolectric the list isn't laid out by itself, so I measure and lay it out by hand before waiting for rows. The test server should probably return three columns, so I wait until the list has three rows. Then I tap the first row, wait for an activity to start, and check that it received id 1 and that it has the commit_content_edt field. That confirms the real publish screen came up and not some other destination.

For the camera I grant read and write storage, camera and record audio through the shadow application first. Otherwise a permission request would be started, or the call would quietly stop. openCamera(from, 1) probably starts an intermediate activity before the capture intent. So I wait for the next started activity, start it with startNext(), and then read the following intent. I expect that intent to use MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT set to 60. The test should fix both the action and the limit in place. The code that builds this intent still needs a look, to confirm where 60 comes from.

One edge case: the dialog fragment appears asynchronously after the column request, so I use await and not a direct lookup. I also need the android.Manifest, Intent, MediaStore, AppCompatActivity, Robolectric and ExtensionMethods imports. The dialog tag string is probably defined where the dialog is shown, and that still needs checking.